When background monitoring is switched off, the accelerometer listener the alarm receiver registered keeps running: the sensor stays on and keeps draining the battery. After background mode is switched back on, the sensor is also not set up again. Separately, the peak value of a recorded event carries over into the next event, so later events can be logged with an earlier, larger maximum. Turning background off should really stop listening, turning it on should resume it, and each event should report its own peak.

The receiver is a BroadcastReceiver, so Android builds a fresh Alarm instance for every broadcast. When EseguiInBackground is false and ListnerRegistrato is true, the code calls unregisterListener(this). But `this` is the current instance, not the one SetupSensore registered on an earlier broadcast. The call removes nothing, and the real listener stays attached. Also, fatto is static and never cleared, so once background mode returns, SetupSensore is skipped for good. I'll keep a static reference to the instance that SetupSensore registers and unregister that one. I'll also clear fatto together with ListnerRegistrato, so the next background run registers again. Unregistering by sensor alone, or making the listener a separate singleton, would also work, but a static reference fits the existing static flags with the least churn.

In the event-recording path, MaxUltimoEvento is passed to Uty.RegistraEvento and then left as it is. Unless something else resets it, the next event starts from the old maximum. I'll zero it right after the event is saved.

A test should check three things. After a broadcast with background off, the exact listener registered earlier is passed to unregisterListener. A later broadcast with background on registers again. And a second event records its own maximum rather than the first one's.